The water ripple setup code is full of noise: explicit float casts where a float operand already forces float arithmetic, and a height scale multiplied by 1f for no reason. The same clutter shows up in the grid mesh builder and in asset loading elsewhere. I want this code tidied so it reads plainly, with every computed value (cell size, UV step, vertex positions and UVs) staying exactly as it is today.

Ripples works out a cell count per axis from a scale factor. It then derives cellWidth as size.a over cellsX, sets heightScale to 1f times cellWidth, and sets uStep and vStep to 1f over the cell counts. The vertex loop writes positions as size times the grid index times the step, and UVs as the index times the step, with V flipped as one minus y times vStep. Nearly every one of these expressions casts an int to float by hand, even though another operand is already a float literal or a float field. Java's numeric promotion makes those casts redundant, and the 1f multiplier does nothing. It is just clutter that hides what the math means.

I'm dropping the casts and the multiplier rather than adding helpers or restructuring, because the goal is readability with identical results. The one expression I must check is cellWidth. Its only float operand is size.a, so I need to confirm size.a is a float component. If it were an integer, removing the cast would silently turn it into truncating integer division. Everything else keeps a float literal or a float step, so promotion still happens. The grid mesh builder has the same cast pattern in its position and UV writes, and the model and shadow asset loads carry casts on the loader's return value, so I'm cleaning those up at the same time.

A test should pin cellWidth, uStep and vStep, plus a few vertex positions and UVs, for a size whose width does not divide evenly by the cell count. That case would expose any accidental switch to integer arithmetic.